When a message popup is closed by tapping outside it, it disappears but is still counted as open. The app keeps a stack of open popups, so pressing Back afterwards acts on the wrong entry, and the popup underneath (for example the About dialog) stays open. An outside tap should close the message fully and leave Back working on the popup below.

MessagePopup sets isOutsideTouchable, so the framework dismisses the window on an outside tap. Nothing then removes it from AppState.popupWindows, which is treated as a stack. dismissCurrent calls lastOrNull()?.dismiss() and then removeLast(). After an outside tap, the last entry is the popup that is already closed. Back dismisses it again, pops it, and leaves the About dialog showing. The error path in show also calls removeLast(), which assumes the popup just added is still on top.

I'll add a touch interceptor that handles ACTION_OUTSIDE. It dismisses this window, removes this exact instance from the list, and consumes the event. An onDismissListener would also work, but it would fire on every dismiss, including the ones dismissCurrent already handles, and each removal would have to be kept idempotent. Handling the outside case explicitly keeps one owner per path. Everywhere else I'll remove by identity instead of removeLast, and dismissCurrent will only remove when a last entry exists, so an empty list no longer throws. The test should stack AboutDialog under a message, dispatch ACTION_OUTSIDE to the top one, and check that it is hidden. It should then press Back and check that About closes and the list is empty.